In the fixed-deposit auto-release validator, the check that blocks release when an unaudited subsist (renewal) application exists for the deposit keeps its result in a one-use local variable. Tidy this up so the check reads directly, with exactly the same behaviour and error message.

Right now the validator builds a QFilter on cim_deposit_apply: billstatus not equal to the audited value, applytype equal to the SUBSIST value, and deposit equal to the current deposit's pk. It passes that to QueryServiceHelper.exists, stores the answer in a local boolean called exists, and then tests that flag once. If it is true, it adds the "在途的续存申请单" error through addErrorMessage. The local is never read again, so it only adds a line without making anything clearer.

I will put the exists call straight into the if condition. The filter, the queried entity, the error text and the resource key DepositDealAutoReleaseValidator_6 all stay the same, and nothing else needs to change. This is purely a readability cleanup, so no new test is needed. Any existing test should still confirm that a deposit with an unaudited subsist application gets the error and that one without it does not.